In the shop return inquiry screen, several parameter and lambda names misstate what they hold. The work-type lookup helper takes a raw work-type code but names it as display text. The TP column's replace lambda does the same. The search override calls its third argument `user` when it is passed as the bill-code filter to the return bill-list REST call. Readers get misled about which value flows where. The names should say what the values actually are, with no change in behaviour.

The helper `getTypeDisplay` looks up `mWorkTypeList` by comparing each entry's `getCode()` with its argument. If an entry matches it returns `getDisplay()`, and otherwise it returns the argument unchanged. The argument is therefore a code, yet it is named `typeDisplay`, and its own javadoc already says it maps a work-type code. The TP header's `setReplace` lambda passes the cell value straight into that helper and calls it `display`, which compounds the confusion. In `onSearchList`, the third parameter named `user` goes into `returnInquiry_getBillList` in the slot after `fromDate` and `toDate`. It is really the bill-code filter, so `cdBill` is the honest name. Related files are getting the same treatment: misleading names such as `viewHolder`, `flag`, `customer`/`rev`, `list1` and the non-English `início`/`fim` are being replaced there too.

I'm only renaming, and I'm not restructuring. I could replace the lambda with a method reference, but that would mix a style change into a naming pass. The `onSearchList` parameter name does not have to stay consistent with the name the abstract base class declares. Java doesn't bind parameter names across an override, so renaming it in the subclass is enough. The base declaration probably deserves a look so both read the same.

There's no behavioural edge case here. The fallback of returning the raw code when the list hasn't loaded yet stays as it is. A test would only need to confirm that an unknown code still renders as itself and a known code renders as its display text. It should also confirm that the bill-code value still reaches the REST call in the same argument position.